The main screen's action bar is configured through single-letter calls such as b(false) and a(...), whose meaning is unclear. The setup should read plainly: no up arrow, home shown, app name as title, purple background, matching the web-view and language screens.

In onCreate, Main_TinhToan gets the bar from getActionBarCompat() and calls b(false), a(true), a(String) and a(ColorDrawable). From the arguments I read them as: up navigation off, home icon shown, title set to R.string.app_name, and background #5A0A50. Overloads named only a and b make that a guess that has to be confirmed, and they probably do not line up with the ActionBar type the project builds against. So I map each call to the standard methods: setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(true), setTitle and setBackgroundDrawable, with the arguments and order unchanged.

Main_WebView and Language_Activity make the same calls, so I convert them the same way. Each keeps its own title and turns up navigation on. I could move the shared colour and title setup into BaseActivity, but every screen differs in title and the main screen differs in up flag, so I keep the edits local. The main activity is the only one that sets show-home explicitly. The Robolectric test for Main_TinhToan should check that, with a saved language, the activity starts and the bar title equals app_name.